The fullbright mixin sets gamma through explicit Double.valueOf boxing calls, once to force 9999 while fullbright is on and once to restore 1 when it turns off. This is noisy. The calls should read cleanly with plain double literals, and gamma behaviour must stay exactly as it is.

The mixin method runs after every gamma call. When Fullbright.fullbright() is true and the value from m_231551_() is not 9999, it passes Double.valueOf(9999) to m_231514_. When fullbright is off and the value is exactly 9999, it passes Double.valueOf(1). The explicit valueOf adds clutter and nothing else. If m_231514_ takes a Double or a generic type, autoboxing of a double literal yields the same value. If it takes a primitive, the boxing only unboxes again. Writing 9999.0 and 1.0 as double literals makes the type match directly. An int literal might not autobox to Double, which is why I am writing .0.

The comparisons stay the same: the != 9999 and == 9999 checks and the rule that only an exact 9999 is reset. No other callers are involved. A check worth keeping is that toggling fullbright still gives 9999, toggling it off gives 1.0, and a custom gamma is left alone.